The main GPS screen is meant to show the road data status icon in the top-right corner and, when the driver crosses into another country, to lay that country's speed limits over the screen. Nothing checks that the crossing overlay actually appears, and the status and country-tracking state is spread through the large GpsScreen body instead of sitting together. I want this behaviour grouped in one place on the screen and covered by a test. Entering a first country should show nothing. Moving from France to Germany should show Germany's limits. A regression there would go unnoticed on the road.

GpsScreen currently owns two unrelated bits of overlay state at its top. One is `countryOverlay` with a `lastCountry` holder. Its `LaunchedEffect(state.country)` looks up `CountrySpeedLimitsKt.findSpeedProfile(country, state.countryCode)` and opens the overlay only when a previous country was known, the new one differs, and a profile exists. The other is the data status collection, done inline inside the main Box through `aid.roadProvider.dataStatus.collectAsState()` and drawn at `Alignment.TopEnd`. The overlay itself is drawn at the end of the Box, and the status icon is drawn before the menu IconButton.

Both pieces read state that changes independently of the gauge: the country and the provider's data status. I think the cleanest shape is a private `BoxScope` composable, called as the last child of the Box. It takes the `GpsRenderState` and the optional `DriverAidSetup`, collects the status, keeps the country memory, and draws the overlay. That moves the `remember`s and the effect out of the main function. Probably it also narrows what recomposes when the data status flow emits, because the read then happens inside the new function rather than in the Box content. Keeping it a `BoxScope` extension lets `Modifier.align(Alignment.TopEnd)` keep working unchanged.

Ordering matters. Calling the new function last means the status icon now draws after the menu button and the other Box content, not before it. It sits at the opposite corner from the menu's padding, so it should not cover it, but I'll check that on screen. The overlay still draws last, so it still covers everything when open. The dismiss lambda keeps clearing `countryOverlay`.

The edge cases stay as they are. A null `state.country` returns early and leaves `lastCountry` untouched. The first country seen only records itself. A country with no speed profile updates `lastCountry` without opening anything, so a later crossing still compares against it. The `remember`s now live in the child composable, but it is always called while the screen is shown, so the state survives the same way it did before. `widthIn` and `border` in the modifier helpers only move within their file. The path wrapper no longer extends `ComposePath`, and `N` now draws through `path.real` directly. Those are separate adjustments I'll keep consistent, not part of this screen's logic.

For the test, I'll factor the existing badge test into a helper. It completes onboarding, builds MainActivity, and hands the test a function that feeds `engine.updateRoadContext` a limit, road, country and code, settles the tree, and returns the screen's texts. The new test feeds France/FR first and asserts that the `country_speed_limits` title is absent. It then feeds Deutschland/DE and asserts that both "Deutschland" and the title appear. That covers both the suppression of the first country and the crossing itself.